The search screen calls a screen-tracking method on the base activity and a save method on the recent-search repository that no longer match those classes. It needs to use their current methods so it builds again, and so screen tracking and saving recent invest searches keep working.

When a search mode is selected, `selectSearchMode` casts the activity to `BaseActivity` and calls `logScreenView(searchMode.screenName)`. When an invest security is picked, the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `investRecentSearchSaveRepository.save(investSecurityId)`. Only this fragment needs to change, so the other classes probably now expose `setScreenName` and `fetchBoolean` in place of those calls. I'll point both call sites at the current methods and leave the rest of the flow alone. That includes the safe cast, `scrollToTab`, and tying the save to the view lifecycle so it is cancelled if the view is destroyed first.

The name `fetchBoolean` is unclear for a method that should persist a recent search. I still need to check that it actually records the id and that it can be called inside the coroutine, for example because it is a suspend function. It probably returns a flag that nothing here uses. Tests should check two things. Selecting a mode should pass `searchMode.screenName` to `setScreenName`. Picking a security should pass its id to the repository, and that call should be cancelled once the view is gone.